The ads loader class still refers to the shared adapter-common types and helpers by short, unclear names such as d_2, f_2, g_2, h_2, j_2 and k_2. It also pulls its rewarded loader, slot and listener types and signal adapter from packages that the sibling adapter and the interstitial and rewarded ad classes no longer use. As a result it reads poorly and no longer lines up with the rest of the ads code. The loader should use the same descriptive common types, ad classes, model types and signal provider as its siblings. Its behaviour must stay the same.

Right now ScarAdLoader extends j_2 and implements f_2. Its constructor takes a d_2 error handler, creates a QueryInfoFactory, and only then builds a SignalAdapter with that factory. The constructor comment says that order matters because the adapter is handed the factory. Interstitial loading runs through method e, which takes a g_2 listener and builds an InterstitialAdLoader. Rewarded loading runs through method d, which takes an h_2 listener and builds a FullScreenAdLoader. Both build the loader on the calling thread from the QueryInfo stored for the placement id, then hand loading to k_2.a inside a Runnable. The comments say the loaded ad is stored under the placement id only once onAdLoaded fires.

The need is consistency. The neighbouring banner adapter and the interstitial and rewarded ad classes are moving to readable names. In those files d_2 becomes AdsErrorHandler, j_2 the adapter base, f_2 the adapter interface, and k_2.a the helper that runs work on the UI thread, and in the interstitial and rewarded ad classes g_2 becomes the interstitial listener and h_2 the rewarded listener. The model types move to app.ads, and the signal side becomes GmaSignalProvider from ads. If this class keeps the old names and packages, it stops compiling against those types or drifts from them. So I will switch the imports, the superclass, the interface, the constructor parameter, the two overridden method signatures and the Runnable dispatch to the descriptive names.

The mapping has to be read carefully. In this class e takes g_2 and builds the interstitial loader, and d takes h_2 and builds the rewarded one. The ScarRewardedAd constructor now takes the rewarded listener where h_2 used to be. So e becomes the interstitial load method with the interstitial listener, and d becomes the rewarded load method. For rewarded loading I replace FullScreenAdLoader with the shared ScarRewardedAd, which takes the same constructor arguments: context, QueryInfo, slot, error handler and listener. The interstitial side stays on InterstitialAdLoader from app.ads2, and I leave that import alone. I could also move it to ScarInterstitialAd now, but that is probably a separate step, so I keep this one narrow. I also update the comments that name SignalAdapter, FullScreenAdLoader and k_2.a so they match the new names.

The logic itself does not change. The factory is still created before the signal provider, which still receives it. Query info is still looked up with queryInfoGenerator.get by placement id and cast to QueryInfo. The inherited field d is still passed as the error handler. Loading still happens inside the posted Runnable. If no QueryInfo is stored for a placement, the cast passes along whatever get returns, the same as before. Any callers that used the short method names on this class, or on the interface, still need a look once the interface is renamed.

A test should check that both load paths still build their ad with the stored QueryInfo and slot and run loadAd only through the UI-thread helper. It should check that an ad is stored under its placement id only after onAdLoaded. It should also check that a failed load stores nothing, and that the rewarded path now goes through ScarRewardedAd.